Every quick action view model shares streams through the observable cache's `getOrCreate(key) { ... }` call. That lookup is to be known as `cache(key) { ... }`, so all call sites should use that name. Caching must behave exactly as before: same keys, same shared streams, same clearing when the last subscriber leaves.

Today each view model calls getOrCreate on its observableCache (in PowerQuickActionItemVM the field is just cache) with a string key and a factory lambda. The first call builds the stream and later calls with the same key return it, so isActive, enabled, selectedProgram and similar helpers each keep one upstream subscription. In BooleanOptionQuickActionVM, enabled builds its key from optionFeatureKey, and isActive and selectedProgram use stored keys. I am renaming only the method at each call site. Keys and lambdas stay untouched, so which streams are shared does not change.

I could keep getOrCreate as a deprecated alias and move callers over slowly. I would rather update every caller now so both names never exist side by side. The cache class itself probably needs the matching rename, and I still need to check for other callers elsewhere. BeanContainerQuickActionItemVM passes the lambda as a plain second argument, so the parameter order (key first, then factory) has to stay. TipListItemVMImpl still relies on unsubscribeAll. A test should confirm that two calls with one key return the same instance and run the factory once, and that different keys give different streams.